Two problems in the dynamic profile data. Building private and system meta fields crashes if the user is logged in but no profile is stored. Looking up a system field key that is missing from the built map yields the literal text "null" instead of an empty value. Both should degrade quietly.

In the private-and-system branch, the check asks whether the user is logged in and then reads UserPreferences.profile!!.providerId. If profile is null while UserManager.isLoggedIn() is true, that throws. Using a safe call turns a missing profile into a null providerId, so the condition is simply false. The branch then falls through to the normal handling instead of crashing. That seems right: without a profile, nothing says the login field should be dropped.

getSystemFieldValue calls toString() on the map lookup, so an absent key gives "null", which can end up shown in a field. I plan to return the value with an elvis fallback to "" so a missing key behaves the same as an unbuilt map. This relies on the map's values being Strings, which is probably true but worth confirming. The KDoc needs updating to match. Tests should cover a missing key returning "", and logged in with a null profile not throwing.